Several packages carry numeric version suffixes, such as app.ui2, app.map2, app.map3, app.events2, app.linestatus3 and app.securestorage2, alongside their unsuffixed siblings. This makes imports confusing and hard to navigate. Each should live under its plain name, for example app.ui and app.map, with every reference updated so the project still builds.

This file, probably the application startup class, imports CoreUiProvider from app.ui2 and ScreenDensity from app.map2. Those suffixed packages are being folded into their plain counterparts. ScreenDensity now lives in app.map, and CoreUiProvider moves to app.ui. The class bodies stay as they are, so only the import paths here need to follow the move. I could keep typealiases or forwarding declarations in the old packages to avoid touching callers. That would leave the duplicated naming in place, which is the thing we want gone, so I rewrite the imports directly instead.

Every other consumer needs the same treatment: the arrow model, the map render code, the DI module, the notice classes, the session manager and the widget code. Any leftover reference to app.ui2 or app.map2 breaks compilation, so the build is the main check. A moved class that shares a simple name with one already in the target package is the edge case that still needs a look. A test should still pin down that ScreenDensity's scales read 0 before initialize runs.